The Robolectric test base for the app's network-backed tests has two gaps. First, its wait helper drains only tasks that are due now, so callbacks the app posts to the main thread with a delay never run, and tests waiting on them time out. Second, nothing makes a test wait for the app's in-flight OkHttp requests before the next test starts, so a late answer can land in a following test and make it flaky. Tests should see delayed main-thread work run, and each test's requests should finish within that test.

Today waitFor loops for up to 15000 ms. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() runs only what is due at the looper's current time. Robolectric's paused looper keeps its own clock, so anything posted with postDelayed stays pending however long real time passes. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by the same 20 ms the thread sleeps. The looper's time then roughly follows wall time, and delayed tasks fire close to when they would on a device. I prefer this over jumping the clock far ahead, which would run timeouts or retries too early and change what the app does.

The second problem is leakage between tests. The app sends its calls through the shared OkHttpClient from Okhttp3Utils.getInstance().getHttpClient(). Its dispatcher threads can still be running when a test method returns, and their answers get posted to the main looper. I'll add an @After method in the base class. It reuses waitFor until dispatcher().runningCallsCount() plus queuedCallsCount() is zero, then calls idle() once so callbacks already posted by the finished calls are handled inside this test rather than the next. Putting it in the base class covers every subclass at no cost, and reusing waitFor gives it the same 15 s timeout and failure message.

One edge case: a callback posted later with a long delay could still escape, but the count check covers the network side. A test that fires a request and ends right away should now pass cleanly, and a following test should see no stray answer.